The search-more-chat-record screen still refers to the RecyclerView item animator and the BaseQuickAdapter child-click listener by short, unclear names like `ao`, `a(false)` and `a_2`. Its code should use the real public names, so it is readable and consistent with the other search screens.

Right now SearchMoreChatRecordActivity imports `android.support.v7.widget.ao`, casts the RecyclerView's item animator to it and calls `a(false)`. It then registers a `BaseQuickAdapter.a_2` for item child clicks. Judging by how it is used, the cast probably targets the simple item animator, and the call probably turns off change animations so rows don't flicker on refresh. The listener type is the child-click callback. These names are unclear and hide what the code means. The sibling search and messaging activities have the same pattern, so the whole set should be moved to `SimpleItemAnimator`, `setSupportsChangeAnimations(false)` and `BaseQuickAdapter.OnItemChildClickListener` together.

Behaviour should stay the same. The cast, the disabled change animations and the `onItemChildClick` body that reads `mChatRecordList.get(position)` all stay as they are. Only the names change, including the import. I'm not adding a null check or a guard on the cast, because that would change behaviour beyond the renaming. The main check is that the project compiles against the support library and the adapter library with these names. After that, a quick manual pass: tap a chat-record row and see that it still opens correctly, and refresh the list and see that rows don't flash.